The head/foot RecyclerView adapter crashes in two situations. Passing a null model list to setModels (with a non-null head list) leads to a crash as soon as the list is measured or bound. Asking for the position of a letter that has no entries can also run off the end of the list and throw instead of answering "not found". I want both to behave gracefully: an empty list, and -1 for a missing letter. Letter headers should still appear on the first item of each group.

Today setModels stores whatever model list it gets, so when only the head list is non-null, sortModelList stays null and any later size or get call fails. I will store an empty list in that case and update the doc comment to match. In getPositionForSection, the loop bound is sortModelList.size() only when withHead is true; otherwise it is getItemCount(). That count probably includes the head and foot rows, so it is larger than the model list. When no letter matches, the loop keeps going past the end and sortModelList.get(i) throws. The loop only ever indexes sortModelList, so its bound must always be sortModelList.size(), whatever withHead says. Then the -1 fallback the comment promises actually happens.

In onBindViewHolder, the section for a model row comes from getSectionForPosition(positionModel). I will instead take the uppercased first char of getLetters() on sortModelList.get(positionModel). That is exactly the value getPositionForSection compares against, so the "first occurrence" check cannot be thrown off by how getSectionForPosition treats its index. I should check whether that helper has other callers that rely on its current behaviour. Tests should cover three things: setModels with a null model list and a non-null head list, then item count and binding, with no crash; getPositionForSection returning -1 for an absent letter with both withHead values; and the letter header showing only on the first row of each letter group.